In KeyboardPanel, several parameter names hide what the values are. The key handlers take a long called x that is really a key code. It picks between ordinary keys, machine control keys and quick keys. The layout factory takes an int called id that is a mode number. The constructor's String parameter is called compact, though it names a keyboard image file. Whoever reads the key-dispatch logic has to work out these meanings each time. I want the names to say what the values are, with no change to behaviour or to the public signatures callers use.

Today onKeyDown and onKeyUp each take (int k, long x, boolean selected). Inside, x is read as a key code. A non-negative x goes to keyBuffer.press or release after a cast to int. A value above -16L goes to machine.setControlKey. Anything lower goes to machine.setQuickKey with 16 added. The comment above onKeyDown already calls these "codes", so the name x disagrees with the explanation right next to it. createLayout(int id) switches on a number that chooses the layout, with cases such as 4, 5 and 6. Calling it mode fits better than id. The constructor passes a String compact on to super(machine, console, path, compact, bgColor). I think it is the image or resource file for the keyboard, so imageFile is a better name. I should still check what BaseKeyboard calls that parameter, so the two names match.

The fix is a pure rename: x becomes code, id becomes mode, compact becomes imageFile. I'm not adding a wrapper type for the code or constants for the thresholds. The 0 and -16 boundaries and the +16 offset should stay exactly as they are. Only the names get clearer. Java overriding and callers don't depend on parameter names, so subclasses and call sites need no change. Any Javadoc that names the old parameters would need updating, though. The block comment on onKeyUp talks about states and selection, not the parameter name, so it can stay.

The only risk is a rename I miss. A stray x, id or compact would either fail to compile or, worse, bind to a field with that name. I'll check that the class has no field called code, mode or imageFile that the new parameter names would shadow. In particular, the onKeyDown and onKeyUp bodies use keyStates, lastKey and keyBuffer alongside the parameter, and none of those collide. The casts (int)code and the comparison code > -16L must keep the long type. That way the range test behaves as before, including for large negative quick-key codes.

Tests should confirm behaviour is unchanged. A code of 0 or higher presses and releases through keyBuffer. Codes from -15 up to -1 call setControlKey, and the first release only sets keyStates to 2 and returns true. A code of -16 or lower calls setQuickKey with code + 16. createLayout should return the same layout for each mode value as before.